The barcode scanning screen calls the scanner view and the scan result through unclear single-letter methods, so it is hard to tell what pause, resume and result handling do. It should use the scanner library's readable camera start/stop and barcode-format calls, keeping the same behaviour.

Right now onPause calls mScannerView.b(), then unmute(), then super.onPause(). onResume registers this as the result handler, calls mScannerView.a(), and refreshes the mute button when requestType is 2. handleResult logs rawResult.getText() and then rawResult.d(). From where they sit, b() is probably meant to release the camera, a() to open it, and d() to return the barcode format. But none of that can be read from the names. I'll call stopCamera(), startCamera() and getBarcodeFormat() directly. Those are the names the library exposes, and they say what each step does. I won't wrap the opaque calls in helpers instead. I'm keeping the order: the handler is registered before the camera starts, and the camera stops before unmute runs.

The generated binder for this activity also needs an unbind() that throws if its bindings were already cleared, otherwise nulls mScannerView, muteTimerTxtVw and muteButton and then drops its target. Other files still need a look for the same kind of opaque calls. A test should pin down three things: resuming starts the camera after the handler is set, pausing stops it and still ends any mute, and the second log line shows the format name.